The line graph parameter view misbehaves in several ways. If one line's script fails, every later line is drawn in the wrong slot. The point table reads the wrong element of each point's parameter, so rows past the first show nothing. Editing a cell whose point has no parameter can crash. Parameter changes update points and lines on whatever thread delivers them, then queue the same work again for the event thread. Lines should keep their own positions, table values should read correctly, null parameters should be tolerated, and all updates should run once, on the event thread.

In updateLineData, lineData holds one x array and one y array per line equation, indexed by lineNum. When a script call throws, the catch block logs the error and moves on without advancing lineNum. The next successful line then writes into the failed line's slot, and every later line shifts up, leaving empty slots at the end. Lines end up paired with the wrong equation. I will advance lineNum in the catch as well, so the failed line's slot stays empty and the others keep their index. I still need to check where the success path increments lineNum. If the increment can run before an exception is thrown inside the try, the failure path would count the same line twice. A test should make a middle line fail and assert that the lines after it keep their original indices.

getRealValueAt passes the table row as the element index. The row only requires row >= 0 and row < getElementCount(), so it treats each point's param as if it held one element per row. Each point has its own param, and that param holds its value at element 0. I will read element 0 whenever the param has at least one element. The value-setting method returns 0 for a null aValue, then indexes this.params[rowIndex][columnIndex] and goes on to clamp against that param's constraint. It only checks bounds, so a null entry probably throws. I will add a null check on that entry. A test should set a value on a cell with no param and confirm it does not throw.

paramChanged is the larger problem. Today it updates points and calls updateLineData on the delivering thread first. Only after that does it check closed and the thread. Off the event thread it queues a second call, gated by changeTracker.changeStart(). The result is that Swing state gets touched off the event thread, the work may run twice, and a closed view still does work. I could keep the tracker gate, but the cleaner fix is to move the closed check and the hand-off to the top. Then the body runs only on the event thread. The queued call goes back through paramChanged, so it checks closed again if the view closed in the meantime. The tracker gate is not needed here anymore.

Tests should cover a change delivered off the event thread: the point and line updates should happen once, and only on the event thread. A change arriving after close should do nothing.